When a ThreeChannelMonochromeWorker run is cancelled, get() throws CancellationException, which is not caught and escapes from done() and from the scale-factor lookup. Cancelling should be quiet, like an interruption. A cancelled run's row workers must still be able to read the images they use.

Today two places call get() and catch only InterruptedException and ExecutionException. The first is where blueScale is read from scaleFactors; the second is done(). CancellationException is unchecked, so after cancel() it escapes both calls. In done() this means the null-out of sourceImages, cloneImage and sourceImage never runs. Cancellation is a normal outcome, so I'm adding it to the same catch as InterruptedException. I'm not sending it to ModuleErrorDialog, since the user asked for the cancel and should not see an error. The scale-factor path then keeps the default scales, as it already does for an interrupt.

Once that exception is swallowed, done() will go on to drop the image references on a cancelled run too. The row-cloner threads cancelled under cancelRemainingThreeChannelRowClonerThreads may still be running and reading those fields. Nulling them could then cause a NullPointerException in those threads. So I'm guarding the null-out with !isCancelled(). A cancelled worker keeps its references a little longer, and a normal run still frees them. A test should cancel mid-run and assert that no exception reaches done(), no error dialog appears, and the row workers finish without failing. It should also check that a completed run still clears the references.